The screen tests each carry their own copies of the same small chores. They open the next screen from the intent the last one started. They type into an EditText through a cast. They read a TextView's text through a cast and toString. PatientSearchActivityTest does all three inline, with Intent, EditText and TextView imports just for that, and other test classes repeat the same work. I want these tests to use the shared test-host helpers so that each test reads as the user actions it performs, and so a fix to one of these chores lands in one place.

Today openSearch in PatientSearchActivityTest clicks edit_search on the MainPatientActivity. It takes the next started intent from shadowOf(patients), builds PatientSearchActivity with Robolectric.buildActivity(...).setup().get(), then calls served.settle(). The test itself casts et_search to EditText to set "张". It casts tv_result to TextView and calls getText().toString() twice, once on the first search and once after reopening. The same boilerplate lives in PatientDetailActivityTest as private open and text methods, and SignInTest has a private start. The host.Run class is being reshaped to offer start, next, open, type and text for everyone, so this test should call those instead.

I use start with the intent from shadowOf(patients).getNextStartedActivity() rather than Run.open. Run.open would also work, since it checks the component class, starts the screen and settles through OnMainLooper. I keep openSearch to a minimal swap, though: it still calls served.settle() from the ScreenRule, so its settling behaviour stays as it is. Whether OnMainLooper.settle does the same thing as served.settle() probably needs a look before I fold the two together. type(search, R.id.et_search, "张") replaces the cast-and-setText, and text(row, R.id.tv_result) replaces both reads. That relies on Run.text having a (View, int) overload alongside the existing (View, String) one.

The Intent, EditText and TextView imports go. RecyclerView and View stay because the rows are still read directly, and the Robolectric import may now be unused here, which is worth checking. The assertions are unchanged and still pin the behaviour. The autoVal sent to findNamePatientList is "张", the first row shows "张三", tapping it starts a screen with patient_id "p-1", and deleting it shows the "删除成功" toast.